The level section builds its full-width modifier from a size helper named only `SizeKt.a`. That name says nothing about what it does. The shared row fill and the "passer-le-test" button modifier both use it, so a reader has to look the helper up to know these fill the width. I want these references to read clearly, like the other screens are getting, with layout and the test tag unchanged.

In this lambda the column's child rows share a `FillElement` read from `androidx.compose.foundation.layout.SizeKt.a`. The comment beside it says this shared fill makes both rows span the full width. The test button's modifier wraps the same `SizeKt.a` in `TestTagKt.testTag(..., "passer-le-test")`. Nothing is broken, but the meaning lives only in that comment. Elsewhere, files such as SudokuScreen, SudokuGridContent and PasswordFormLambda are moving from cryptic holders (`d_2.a`, `d_2.c`) to `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. ProgressScreen also gets the width one. Leaving `SizeKt.a` here would keep one outlier.

I point both uses at `SizeKt.FillWholeMaxWidth`. The surrounding comment and the nearby width-filling uses suggest this is the same width-filling element under a clear name, but I should confirm that `SizeKt` declares that field before relying on it. I keep the "passer-le-test" string exactly as it is, because the comment says UI tests find the button through that tag. The `rowMeasurePolicy` with `spacedBy(12)` and the remembered navigation action stay as they are. A UI test should still locate the tagged button and check that it spans the parent's width and the level label ("Passer le test" or "Repasser le test") is unchanged.